The room view model that prepares a keynote's slide file for the live and replay rooms no longer builds against the project's current keynote helpers. It still calls the old slide download and file-path helpers. Its Rx chain also hands a Boolean observer to an untyped stream, which does not type-check. The grid self-study room needs this view model to work: it must fetch or reuse the slide file for a keynote, publish the local path, delete a stale copy when asked, and report failures through the existing error LiveData. Behaviour should otherwise stay as it is.

Today `RoomViewModel` gets a keynote ready in two places. When an old copy has to go, it builds the path with `PptFileHelper.getPptFilePath` from episode id, replay data version, prefix and keynote id, and deletes the file if it exists. In `loadPptPath` it runs `prepareFile` on the IO scheduler. That calls `PptDownloader.download` and emits `result == 1`. Back on the main thread it rebuilds the path and sets `pptPath`, or puts a `Throwable` on `loadErrors` when `NoSdcardException` is thrown. The project's keynote support now lives behind `KeynoteFiles.cachePath` and `KeynoteCache.isCached`, and `RoomTicketLoader` has moved to `onBizInfoChanged` and `EpisodeDownloadTask`. This class is left calling names that probably no longer exist.

I want to keep the flow exactly as it is and only retarget the calls. The path lookup becomes `KeynoteFiles.cachePath` with the same four arguments in the same order. Delete and load must still agree on the path the file was stored under, as the existing comment warns. The fetch becomes `KeynoteCache.isCached` with the same arguments, including the trailing null. It still returns an int, and I leave the `result == 1` check and the emitted Boolean alone. I still need to look at how the new call defines its return values. I also add the `<Boolean>` type witness to `Observable.create`. Without it the lambda gives an `Observable<Object>`, and `ApiObserverNew<Boolean>` cannot subscribe to that. An explicit witness is the smallest fix and keeps the lambda.

Edge cases stay as they are. A missing SD card in the delete path is only printed, and loading goes on. On load it becomes an error on `loadErrors`. Other callers of the old helpers, and the `SessionHandler` implementers, still need checking so they match. A test should pin down three things: a successful prepare sets `pptPath` to the cache path for the given episode, version, prefix and keynote; a `NoSdcardException` lands on `loadErrors`; and the delete removes the file at that same path.